Fields that use the default long formatter with a digit limit silently cut numbers that are too long: the displayed value loses its high-order digits and no longer matches the value stored. A value with more digits than allowed should be rejected as an invalid edit instead.

Right now getDefaultLongFormatter(int) calls setMaximumIntegerDigits on the NumberFormat behind the NumberFormatter. That setting affects formatting, not parsing. A long number can therefore be accepted as a Long and then shown with its leading digits dropped, with nothing telling the user it is wrong. Instead, I'll leave the NumberFormat alone and set a minimum and maximum on the formatter, at plus and minus 10^integerDigits − 1. An InternationalFormatter treats a value outside those bounds as invalid, so the edit is refused rather than cut. I'll add a Javadoc note on the method saying so.

The bounds only make sense below 19 digits. 10^19 − 1 overflows a long, so for 19 digits or more I set no limit. The no-argument overload passes NumberFormat's maximum integer digits, which is probably huge, so it falls into that unlimited branch. For the exponents I do use, Math.pow is exact, so the cast to long is safe. Callers in other files probably need a check that they rely on rejection and not on truncation.

A test should check that a value at the limit, both positive and negative, is accepted. It should also check that a value with one digit too many makes stringToValue throw a ParseException, and that a valid value is displayed in full.